The rounded-card LinearLayout still resolves its shadow and background colours through a project-local colour helper. Other screens are moving off such helpers onto the standard AndroidX support library. This view should follow suit and keep the same card appearance, so the local helper can eventually go.

Right now RoundLinerLayoutNormal builds its card drawable by calling ColorResolver.getColor, from the compat package, with the target view's context and two colour resource ids: one for the shadow and one for the background. Those ints then feed into the rounded-corner shape with eight equal radii. The helper only wraps a context-based colour lookup, and AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int. So I can swap the import and the two call sites without touching the insets, radii or drawing logic. It's probably also worth checking whether ColorResolver does anything extra, such as applying a theme, before I drop it.

Elsewhere in the same migration some screens pass ContextCompat.getDrawable results into applyToolbarStyle. Here I need ints, though, so getColor is the correct call. A quick check should confirm that the card's shadow and fill colours match the resource values exactly as before.